There are two copies of the logic that pages through the people of the user's private chats. The group-call creation screen has its own private source, with a name filter built in. The invite-to-call screen has a near-identical source that cannot filter. Both do the same reload, exclude the user, build the same items and compute page keys the same way, so any fix has to be made twice. Both screens should share one source, keep their current behaviour, and let a search query be applied when wanted.

CreateGroupCallViewModel has a private ChatPeopleSource. It reloads actor.dialogs and keeps private peers that are not the user. It filters titles case-insensitively against the trimmed search query, unless the query is empty. It maps each peer to a ContactItem and pages by offset. The previous key steps back by loadSize, floored at zero, and is null on the first page. The next key is null once the list runs out. InviteCallViewModel holds its own private ChatPeopleSource that does everything except the query filter. The two have drifted only in that one step, so it makes sense to keep one class.

I'm moving the filter into the invite source rather than the other way round. I'm giving it a query parameter that defaults to an empty string and widening it from private to internal. The invite screen keeps calling it without a query and sees no change, because an empty query skips the filter. The create screen's flatMapLatest now builds InviteCallViewModel.ChatPeopleSource(actor, query). I drop its private copy and its PagingSource and PagingState imports. Moving the class into its own file would also work, but nesting it in the view model keeps the change small. Internal visibility is enough for both screens, which are probably in the same module.

The whitespace-only case needs a look. The create screen trims the query before passing it, so spaces become an empty query and match everyone. I should check that the shared source's paging keys are the same as the old copy's, so paging behaves the same. A test should feed a fake dialog list and pin down four things: the query filter, case-insensitivity, exclusion of the user's own id, and the prev and next keys across pages.